The test Javadoc comments open with labels like "Job 11:" and "Job 12:". These numbers point at a job list the tests do not carry. A reader gets nothing from them, and they go stale if the list is renumbered. Each comment should describe the behaviour it checks in plain words, with no job number in front.

In this network test class, three comments start with a job tag. The compete-screen submission test says "Job 11:", and both global-scorecard tests say "Job 12:". Each tag is followed by a sentence that already states the behaviour, such as submitting name and score, refusing an empty name, listing highest first, and reporting that the scorecard could not be retrieved. The tag adds only a reference to an outside numbering. The same pattern runs through the start, menu, fight, boss and result test classes, so I am cleaning them all together to keep the comments consistent.

The fix is the smallest one possible. I drop the "Job N:" prefix and capitalise the first word that remains, so each sentence still reads properly. I leave the rest of every comment as it is. The boss tests also carry a stage number, and there I keep "Stage 2:" and similar, because the stage is part of the behaviour under test. Test names and bodies stay untouched. No test assertion can pin down a comment, so I only need to confirm that the classes still compile and the suite still runs.